Across the UI callbacks, including NotificationSettingsAction, parameter null checks go through q6.j_2.e and the lambdas return b6.b0_2.a. These names are unclear, so nobody can tell at a glance that a call is a null check or that a value is Kotlin's Unit. The calls should use the standard Kotlin runtime names instead, with no change in behaviour, so the code is easier to read and maintain.

NotificationSettingsAction has two branches. Each one closes the sheet through ChatComponents.setState, checks that the context is non-null by calling q6.j_2.e(context, "context"), and starts the channel notification settings intent with FLAG_ACTIVITY_NEW_TASK for either ai_task_decisions_v2 or ai_task_results_v2. The method then returns b6.b0_2.a. Judging by its arguments, the first call is probably Kotlin's parameter null check, and the return value is probably the Unit singleton. My plan is to call Intrinsics.checkNotNullParameter directly, return Unit.INSTANCE, and import both from the kotlin runtime. I still need to confirm that the two helpers really match those runtime members before I swap them.

The same pattern appears in many sibling callbacks, such as PlacementAction, CommandDispatcher, AiCard and ProgressCanvasDraw, so I'll change them the same way to keep everything consistent. Each file needs the two new imports. I won't touch the intent extras, the flags, the sheet-state call or the parameter-name strings. A test should pin down three things. Passing a null context still throws, with "context" in the message. Each kind still launches the intent with the right channel ID. The returned object is Unit.INSTANCE.